In the "request an account for myself" wizard, the account form step misbehaves. The form is set up with no ownership type, because this wizard has no ownership type page, so the self account is never marked as the user's own. The form's Back, Finish and Cancel also do not reach the self wizard's account information handling. Requesting one's own account should work from start to finish.

RequestAccountForSelfView extends RequestAccountForOtherView. That base flow probably gets the ownership type from an earlier page, and this wizard has none. So when setupCustomFormView runs, getOwnershipType() can return null and the form is built without one. I'll default it to "Individual" just before initCustomFormView, but only when it is null, so a value set elsewhere is kept. The form's URL is probably inherited from the other-user view too, so its buttons post to the wrong place. I'll override getAccountInfoUrl to return "/jsp/account/request_account_self_form.jsp". That page still needs to exist and to post to the self account info listener.

The listener has a separate issue. It calls super.commandPerformed before _view is resolved, and it resolves _view from a field sessionWrapper that may not be set yet. I'll resolve _view from ce.getTriggerContext() through SessionWrapperUtils first, then call super. Tests should check three things: the ownership type defaults to "Individual" when unset, an existing value is not overwritten, and Back, Finish and Cancel reach the listener on the first event.